In the teacher chatroom adapter, a direct-draw message whose draws list is present but empty crashes the list with an IndexOutOfBoundsException while the row is rendered. Empty draws lists should be skipped the same way missing ones already are, so the chatroom keeps working.

When the adapter renders a DirectDrawAttachment, it sets the teacher head image and then guards only against getDraws() returning null. Inside that block it reads the first draw with get(0) to fill the gift image and name. So an attachment that carries an empty list passes the guard and throws IndexOutOfBoundsException. In an adapter's view binding that probably takes down the whole chat list, not just one row.

The smallest fix is to widen the existing guard so it requires a non-empty list. An empty list then takes the same path as null, and get(0) always has an entry. I'm not adding an else branch or a placeholder, because the null case has none today and the two should behave alike. Each draw is still listed as a winner inside the block, so a non-empty list renders as before. A test should bind a direct-draw attachment with an empty list and confirm it doesn't throw. It should also confirm that a one-element list still shows that draw's gift and winner.